The photo booth adapter calls Picasso through unclear single-letter names (t, p, a, b, c) that hide what each call does. It should use Picasso's readable public API with exactly the same loading behaviour, so the code can be understood, reviewed and maintained.

Today the adapter's bind method runs an image-loading chain on t and p. The chain starts from the context and loads the url. It resizes to imageSize by imageSize and calls c(). It sets Bitmap.Config.RGB_565, passes R.drawable.gray and the context through overloads of a, and passes p.NO_CACHE and p.NO_STORE before targeting holder.photo. The same name a carries different meanings depending on its argument type, so I have to map each call carefully. The drawable is the placeholder, the context is the tag, the pair is the memory policy, and the ImageView is into. I read c() as centerCrop. A similar speaker adapter uses d() for centerInside, so mixing them up would silently change cropping.

I am renaming to the readable Picasso API, Picasso.with, MemoryPolicy and the named builder methods, rather than wrapping the chain in a helper, because the goal is plain readability with identical behaviour. Other files probably need the same treatment for Picasso, Gson, Palette and support classes. A check should confirm the build compiles and that thumbnails still load centre-cropped with the gray placeholder and bypass the memory cache.